The quote fields named minPrice, maxPrice and avgPrice actually carry quantities: ask quantity, bid quantity and last traded quantity. Sorting and display code treats them as prices. Rename them so the quote model, the wire decoding and the columns say what the values really are.

In the client's response parser, the slots under fieldMask bits 0x0800, 0x1000 and 0x2000 are read as little-endian floats into q.minPrice, q.maxPrice and q.avgPrice. The server-side handler writes bestAsk times minPrice and bestBid times maxPrice into slots its own comment calls products of fields. That only makes sense if those two fields are sizes paired with the best ask and best bid, not prices. The formatter also prints columns 21–23 with "%,.0f", a whole-number format, unlike the "%,.2f" used for bestBid. So the names are wrong, not the values.

I am renaming the fields rather than adding new ones beside them. The wire layout and the bit order stay exactly as they are. Only the names change: askQuantity, bidQuantity and lastQuantity in StockQuote, the parser, QuoteComparator, QuoteCellFormatter and QuoteSocketHandler. Every read and write keeps its slot and its pos or p advance of 4. A test should decode a response with those three mask bits set and check that each value lands in the right renamed field. It should also confirm that sort fields 21, 22 and 23 still map to bid, ask and last respectively.